In CardPresenter the method names are swapped. The one called bindCard goes through CardApi.updateCard, and the one called updateCard goes through CardApi.bindCard. Its parameter names (realName, idNumber, bankNo) also don't match what callers pass. Callers are easy to misread and easy to get wrong. The names should say what each call actually does.

Today UpdataCardActivity edits an existing card by calling presenter.bindCard(bindId, name, card, this). That presenter method forwards to CardApi.updateCard, filling three empty strings between the second argument and the bank number. The other method, updateCard(cardId, cardNo, controller), actually calls CardApi.bindCard. Its callers are CardListAdapter and the card, earnings and calculator tests, which all pass a card code and a card name. So each name says the opposite of what the method does. The parameter names are also misleading: the activity passes bindId into a slot named realName.

I'll swap the names instead of swapping the bodies, because behaviour stays exactly the same and only the names become accurate. I'll also rename the parameters to bindId, cardholder and cardNo, and to cardCode and cardName. Every caller has to follow: the activity, CardListAdapter, and the three test classes. The existing tests should still pass, since the calls do the same thing. The null-model behaviour of each method (finished versus silent) moves with its body.